Several tests drain pending work by polling a condition that never holds, for example `Backend.until(() -> false, 100)`, just to burn a fixed timeout. This is slow and arbitrary, and can be flaky. Tests need a clear way to let queued work settle before they check for started activities.

In the chartered-bus order test, after picking Alipay and after tapping submit, the test calls Backend.until with a condition that is always false and a 100 ms limit. The poll always times out, so it is really a fixed wait for the main looper and background callbacks to run. The next assertion, that no activity has started yet, depends on that wait being long enough. If the work takes longer, the test fails. If it is quick, the time is wasted. Other tests do the same thing with 100 or 200 ms.

I want one helper, Backend.settle(), that runs until queued work is done and says what it is for. Raising the timeouts would only hide the problem. The same swap is needed in the other test classes, where some Backend.until polls also move up to 5000 ms. This test should still pin down that no activity starts before submit and that PayResultActivity is the next one after it.